The galmeNix node servlet takes the dispatcher address from the request and connects to it, whatever server that address names. A request can therefore point the node at a dispatcher on a different server, and the node will contact it. The node should only talk to a dispatcher on the domain's login server. Any other address should get the usual error 11 page, and the node should never contact the foreign server.

Right now N38NodoGalmeNix works out urlDispatcher, from the n38UrlDispatcher parameter or by falling back to the referer. It logs the value and then builds an N38PostHttpUrlConnection with urlDispatcher and idSesionDispatcher. Nothing checks which server that URL points to. The domain's configuration already says where login lives: resolving the domain for request.getRemoteAddr() through N38APISesion.n38APIResolverDominio yields XML with an n38urldispatcher attribute, which N38ManejoXML can read. That value may be relative, so I resolve it against the request URL to get a full base.

I want to validate the whole address, not compare hosts as strings. My plan is to take the path of the given URL (getFile), rebuild it on the login-server base, and require the rebuilt URL to equal urlDispatcher exactly. That catches differences in host, port and scheme all at once. If the two differ, I call dispathcError with "11" and return before any connection exists. The test runs a throwaway HttpServer on a random port, passes it as n38UrlDispatcher, and asserts two things: the page shows "error: 11-11", and the server received no request at all. The existing same-server dispatcher flow should still pass.